The view-model unit tests sometimes fail in their set-up or tear-down. The standard coroutines test library refuses to replace or reset Dispatchers.Main while another thread is still dispatching to it, and view models still do that when a test ends. The tests should be able to swap Main freely and stop failing at random.

Right now this login view-model test, along with the others, calls kotlinx.coroutines.test's setMain in @Before and resetMain in @After. That library will not change Main while some other thread is dispatching to it. A view model's coroutines can still be dispatching to Main as the test finishes, so the swap is refused and the test fails intermittently. Fixing each view model's teardown would be fragile, and nothing makes the scope finish before @After. I would rather install Main only once and then let it forward to whatever dispatcher is wanted.

So I am adding a test helper in the com.syledex.mkseo.passorder package that defines setMain and resetMain as extensions on Dispatchers with the same names. On the first call, setMain installs a switching MainCoroutineDispatcher through the library's setMain. After that it only records the target dispatcher. resetMain clears the target. When there is no target, the dispatcher hands work to the Android main looper, the same way the app runs. That dispatcher is rebuilt if Robolectric's main looper is a different one. The dispatcher also needs to handle the immediate variant and delays when the target is not a Delay.

With this in place, the test files only change their imports from the library's functions to the project's, and the call sites stay the same. This file also loses a misplaced Looper import, which moves up into sorted order. Tests should confirm that repeated set and reset across classes never throw, and that work still runs on the named dispatcher.